The game leaderboard screen, which shows the day and week rank pages, no longer builds against the current game service, the result callback, its list adapter and the rank info model. The rank request, the failure callback, the row selection, the list clearing and the up-rank and gender checks all use names and forms that have since changed. The screen needs to compile again and behave as before: show the empty state when the request fails or returns nothing, select no row when there is no current-user entry, and style up-rank tips and gender as it does now.

Right now the fragment asks the GameService for the rank through getRank with its hashCode() as the tag, the game app id and the type. It passes a ResultCallback whose onError(throwable) override shows the empty state. On a result it binds the current user, calls adapter?.setSelectedPosition with current?.order or -1, and replaces the list with clearItems(false) before adding the new page. On an empty result it calls adapter?.clear() and shows the empty state. bindCurrentUser reads info?.isUpRank and info?.isMale as properties. Each of these except clearItems(false) now fails to compile, because the shared classes around the fragment changed. The service method is now fetchGameRank. ResultCallback has onError(url, code, msg) for server errors and onFailure(Throwable) for thrown errors, so the old one-argument onError no longer overrides anything. The adapter exposes selectedPosition as a property and clears through clearItems(). The rank info model declares isUpRank() and isMale() as functions.

I want to follow the new shapes and not add shims back into the shared classes. Other callers, such as the PK request dialog and the honours screen, are being moved to new names and forms as well, so an alias for just this screen would split the API. The throwable case maps directly to onFailure. I still need to check whether the server-error onError(url, code, msg) path should also show the empty state here. As things stand only a thrown failure does.

The null handling must not change. info?.isUpRank() == true and info?.isMale() == true still treat a null info as false, so a missing entry keeps the female styling and the non-up-rank tips. The -1 fallback for selection stays. A test should check that a failed request leaves the empty state visible, that a response with no current user selects position -1, and that an empty response clears the adapter and shows the empty state.